Contact rows in the various pickers are built through different setter names for the same things: contactId or entityId, shouldSelect/isSelected or selectable/selected, and onTap, onShareClick or onClick. The rows should share one contact row with one consistent set of attributes, so every picker uses the same names and selection behaviour.

This controller builds a ContactModel_ per view model and uses the entity id both as the Epoxy id and as contactId. On tap, it looks the entity up again in list by model.contactId() and reports it through callBack.onEntitySelected. It already uses selectable and selected, but its id and click attributes do not match the shared contact row, which names them entityId and onClickListener. So I rename contactId to entityId and onTap to onClickListener, and update the lookup to model.entityId(). I don't keep per-controller aliases, because the other controllers are being moved to the same names.

The behaviour itself stays the same. A tap re-resolves the entity at click time, and if no id matches, nothing is reported. Ids still need to be unique within the list, and the comment should say entityId. A test should check that tapping a row calls onEntitySelected with the matching entity, and does nothing when the id is missing from list.